The birthday screen tests look for recorded wishes and messages in the stub server's "peopleActions" collection, but broadcast actions now land in its "statistics" collection, so these checks no longer see what the app records. The own-birthday test also assumes received wishes and messages exist without creating them. The tests should check where actions really go and should set up their own data.

The actions helper counts rows in server.data's "peopleActions" array. It filters on ModuleID "12", BroadcastID "1001", the employee and the action. The app's stat reporting now goes through the BroadcastStatsReporter paths, such as reportBroadcastStatByLookup. The award test reads its Congratulate row from "statistics", so that is probably where the stub server now keeps every action row. I'll point the helper at "statistics" and leave the filter as it is. Keeping the one collection in step with the award test is better than carrying two.

The own-birthday test opens BirthdayDetailsActivity for 1001 and expects the received wishes and messages to be listed. Nothing in the test puts such rows in place. I'll add a small helper that appends a row to "statistics" for ModuleID 12, BroadcastID 1001, EmployeeID 1002, with a given ActionID and ActionValue. The test then seeds a Wish with value "1" and a Message reading "Happy birthday, Asha!" before it opens the screen. The seeded message text is what the list should show, so the test depends on seeded data and not on whatever the stub starts with.